The `rating` method in `RatingSystem` copies its `time` parameter into a local `userTime` for no reason, and a comment explains that copy. This adds noise to a simple lookup. Tidy the method so it reads directly from its parameter, with the returned `Ratings` for every input left exactly as it is.

Right now `rating(int time)` assigns `time` to `userTime`, then runs a chain of range checks on `userTime`. Up to 59 gives Bad, 60–119 gives Mediocre, 120–179 gives Good, 180–239 gives Superb, and 240 and above gives Godlike. An `int` parameter is already a local copy, so the extra variable protects nothing, and the comment justifying it only adds clutter. I could rename the parameter to `userTime` and keep the body as it is. But `time` matches the doc comment ("depends on the time in minutes"), and changing a parameter name touches the signature readers see, so I'll keep `time` and reference it directly.

Every bound and comparison stays identical. Only the identifier changes, so behaviour doesn't change, including the trailing else branch, which stays as it is. I'll trim the comment to just the part about starting the calculation. A test should pin the boundaries: 59 and 60, 119 and 120, 179 and 180, 239 and 240. It should also cover negative input, which still falls into Bad.